The model class for a service location is named `Location2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, including `PlaceStore`'s list of places, so that the location code is easier to read and maintain.

`PlaceStore` is a lazily created singleton that holds an `ArrayList<Location2>` of the places `PlaceFinder` sorts by distance. It exposes that list through `getPlaces` and `setPlaces`. The name `Location2` is unclear. What the class actually represents is a service location, and it is the type in `LocationResponse`'s `serviceLocationList`. The right fix is a plain rename of the model to `ServiceLocation`, not a wrapper or alias. For `PlaceStore` that means changing the import, the field type and both accessor signatures, with no change in behaviour.

The rename has to be made everywhere at once or the build fails. That includes `PlaceFinder`, which probably also moves into the `app.location` package, plus `LocationResponse`, `LocationsView`, `AppServiceLocator`, `LocatorAdapter`, `LocatorListFragment`, and the cluster manager generics. I still need to check that Gson deserialisation of "Data" and the Parcelable or Serializable intent extra still work after the rename. A compile plus a round-trip test of `setPlaces` and `getPlaces` should be enough to pin this down.